When a media item's text metadata is copied into an MP4 tag, the helper uses project-specific types: a custom sink, a custom entry type, and a field-update routine. It also reads the metadata through an internal field. The copy should instead write straight into mp4parser's UTF-8 Apple data box through the library's own setter and hand the box to a standard Java consumer. Absent fields should still be skipped.

Right now applyMetadataField reads the value with mediaMetadataCompat.a.getCharSequence(str), which reaches into the metadata object's internal field. If the text is present, it runs FieldUpdates.apply with MetadataEntry.updater under ToStringHelper.check, assigns entry.value directly, and passes the entry to a MetadataSink. I'm replacing that with the public getText(str) accessor. The entry becomes mp4parser's Utf8AppleDataBox, set through setValue. Going through the setter instead of writing a field matters because the box's AspectJ parse-details join point runs inside the setter. The sink becomes java.util.function.Consumer, so callers can pass any lambda or method reference.

The null handling stays as it is. A missing key gives a null CharSequence, and then nothing is set or emitted. An empty string is still present, so it is written and passed on. Every caller that currently passes a MetadataSink and a MetadataEntry will probably need updating to pass a Consumer and a Utf8AppleDataBox. A test should cover two cases. For a present key, the box's value equals the text and the consumer gets that same box exactly once. For an absent key, the consumer is never called and the box is left untouched.